When an Invers CloudBoxx car has its hazard lights on but is not charging, the SDK reports the car state as EV charging. The charging state should come only from the charging status the car sends, so that apps do not tell users a car is charging when it is only blinking.

In BluetoothConnection, the Invers status parsing reads hazardLights from byte 10 and evCharging from byte 11. It then overwrites evCharging: it keeps ON when byte 11 says ON and otherwise copies the hazard lights state. So any car with hazards on and charging off is reported as charging. I drop that fallback and leave evCharging as InversStateOffOn.fromByte(rawBytes[11]). The idea of merging the two bytes seems unfounded. Mapping hazards somewhere else would hide the bug, not fix it. Hazard lights stay parsed on their own, so the other bundle extras probably need no change, though I still need to check what reads them.

For the test, I set hazardLights = true on SimulatedInversCar before connecting, leave charging off, and assert that helper.getCarState().evCharging is EnumOnOffState.OFF. That pins the exact case that used to leak. The simulator probably needs a hazardLights field that writes byte 10 in its status response, which is a change in another file. EnumOnOffState has to be imported into the test.